The wallpaper detail screen carries small readability problems that make it harder to maintain. The storage permission check compares the SDK level against a bare number, 23. The share floating action button is held in a variable with the vague name `action`. A category id is read from the intent and never used. The method that saves the image keeps two redundant locals before it returns the file. The media-scan helper calls toString() on a value that is already a String. I want the same behaviour, written so the intent is obvious at a glance.

Today `checkStoragePermission` requests WRITE_EXTERNAL_STORAGE, with request code 1, when `Build.VERSION.SDK_INT >= 23` and the permission is not granted, and then returns false. The 23 is the Marshmallow API level, and `Build.VERSION_CODES.M` says that directly. It is the same value, so the condition behaves exactly as before. Other places in the project are getting the same treatment, such as the HONEYCOMB checks around the WebView pause and resume, so this keeps things consistent.

In `onCreate`, the share FAB is stored as `action`. That name tells a reader nothing beside `download` and `setWallpaper`. I'll rename it to `shareButton`, both where it is looked up and where its click listener is attached, so both spots have to change together. The lookup still uses `R.id.share`. `currentCategoryId` is read from "wallpaperCategoryId" with a default of -1 and never referenced again. Dropping the local has no effect, because reading an int extra has no side effects. Any caller that still puts that extra into the intent keeps working; the value is just ignored. I'll leave the `source` handling and its comment about -1 and 111 alone.

In the method that writes the file, the success path builds `saveLocation` from `file.toString()` and then copies `file` into `saveFile`, which is returned. Neither local is used for anything else, so returning `file` directly is equivalent. The catch branch still prints the stack trace and returns null. `scanMediaFile` already takes a String, so `saveLocation.toString()` is a no-op, and passing `saveLocation` keeps the same array contents for `MediaScannerConnection.scanFile`.

I'm not extracting the permission logic or restructuring the save path. The goal here is purely cosmetic, and a larger refactor would make it harder to check that nothing changed. There's nothing new to unit test. The useful checks are still worth doing: on API 23 and above, without the permission, the request still fires and saving is skipped. The share button still shares the current image. A saved wallpaper still returns its file and gets passed to the media scanner.